After a user opens a deposit and goes back to the home screen, the account balance still shows the amount from before the deposit. The server has already deducted the deposit's amount. The screens kept below the deposit flow should show the current finances once the deposit is opened, as they do after other operations.

Today, when the open-deposit call in DepositOpenFormFragment succeeds, the code casts the response data to DocsToSign. It then replaces the last fragment with BBOSignFragment for the package id. Nothing tells the cached "my finances" data that it is out of date, so the fragments left on the back stack keep the balances they loaded earlier. The server side is already correct: a getMyFinancesPage call after the deposit returns the reduced balance. The gap is only on the client, where nothing triggers a reload.

Other operations probably refresh this data by calling update() on IGetMyFinancesPageInteractor, obtained through KoinJavaComponent. I'll do the same in the Success branch instead of inventing a separate mechanism or making the home screen reload on resume. I call update() before the package-id check, so the refresh happens even if the data isn't DocsToSign or has no packageId. The Error and null branches stay unchanged, since in those cases no deposit was opened. The test should go back from the sign page until "Все продукты" appears, then wait for the balance "105 000,50 ₽".